Several callback classes still implement the opaque generic interface `c9.p_2.a_2<Any?, Any?>` to act as query steps over the event store's cursor or database. `EventStore.runQuery` only accepts `DefaultRetryCallbacks`, so the classes don't share one readable contract. This change should give them one.

Right now `DefaultChatCallbacks`, `DefaultRetryCallbacks` and `DefaultMessageCallbacks` each implement `c9.p_2.a_2<Any?, Any?>`, whose name tells nothing about its role. `DefaultRetryCallbacks` also calls `c9.p_2.x` on a raw query cursor. `EventStore.runQuery` is typed to take `DefaultRetryCallbacks` itself, so `c9` imports a class from `app.selection`. I am adding a small `StoreFunction` interface inside `EventStore` with `apply(o: Any?): Any?`. `runQuery` will take that interface, and each callback class will implement it in place of `p_2.a_2`. `SwitchDelegate` already names `EventStore.StoreFunction`, so it becomes consistent with the others.

In `DefaultChatCallbacks` the only edit is the supertype. Its existing `apply(Any?): Any?` override should satisfy the new interface, but I need to check that its signature matches exactly. I also need to check that no other `SelectionAdjustment` or `vc.a_2.a_3` member clashes with `apply`. Any remaining callers of `p_2.x` or users of `p_2.a_2` still need a look. A test should confirm that `runQuery` returns what `apply` produces and closes the cursor.